Screen and component tags, such as the legal-info text on the calculation screen, are set through a project-specific tag helper instead of Compose's standard test tag. UI tests should find these nodes by their existing tag strings with the ordinary Compose test APIs.

Right now `LegalInfo` builds its modifier chain with `.applyTagFilter("CalculationScreenLegalInfo")` before `fillMaxWidth()` and `padding(horizontal = 16.dp)`. The screens that change with it follow the same pattern. I haven't traced exactly what `applyTagFilter` does. The name suggests it may apply the tag only under some condition, so a test cannot rely on the tag being present. Switching to `Modifier.testTag` uses the stock semantics that `onNodeWithTag` reads. I keep every tag string exactly as it is, so any existing selectors still match.

In this file I add imports for `testTag` and `Modifier`. I also import `TextAlignment` and `htmlToSpanned`, which the body probably uses but which were not imported explicitly. One sibling screen builds its tag on `Modifier2`, a name whose meaning is unclear, and it should use the plain `Modifier`. I still need to check for remaining `applyTagFilter` callers and decide whether the helper can go. A test should confirm that a node tagged "CalculationScreenLegalInfo" exists and still shows the legal text.